The step fragments no longer agree on the helper and settings APIs they call. The timer step still uses the old names for the screen and ad controller, the text styler, the settings accessors (active flag, current step, tracking flag, indicator count and position), the analytics call, the dialog helper and the ad-parameter factory. Its siblings (coins, final download, fortune) use other names for the same things. The timer step should call the same shared helpers the other steps use, so the project builds and every step follows one convention. Its behaviour should stay the same: timer, dialogs, banners, indicator, teardown.

Today the timer fragment builds a ScreenController and a TextViewBinder. In onCreateView it calls AppSettings.setActive(true) and setCurrentStep, and it guards the DISPLAY_SCREEN_TIMER event with isTimerScreenTracked/setTimerScreenTracked and trackEvent. The start dialog goes through DialogHelper.showDialog and errors through showError. Teardown calls setTimerVisible(false), bannerView.destroy() per banner, screenController.release() and setAdShowing(false). The restart path checks DialogHelper.getCurrentDialog() and calls showScreenDialog. The indicator reads getIndicatorCount and getCurrentItem. Banners load with AdParametersFactory.create.

The cause is drift between the fragments rather than a logic bug. CoinsFragment reads isIndicatorVisible and getCurrentStep. FinalDownloadFragment reads getIndicatorMax, getFillColor and setInstalledCount. FortuneFragment calls AppSettings.load and a TextViewManager. Each step named the same concept its own way. The shared utilities are converging on one vocabulary: AdManager, TabViewBinder, setScreenActive/setScreenStep, getPageCount/getCurrentPage, logEvent, showStartDialog/showErrorDialog, getLocationDialog/showLocationDialog, buildAdParameters. This fragment has to follow that vocabulary or it will not compile. I could add aliases to AppSettings and DialogHelper so the old names keep working, but that leaves two names per concept, and the drift would simply return. I would rather rename every caller in one sweep.

Most of the changes are pure renames. A few need care because they fold or split concepts. Teardown used to clear a "timer visible" flag, and it will now clear the same screen-active flag that onCreateView sets and that the offline branch of onResume clears. The comment says that flag keeps ad callbacks from opening the banner wall. I need to confirm that nothing else relied on a separate timer-visible flag. The single release() call becomes destroyBanner() followed by clearAds(), so I must check that the two together cover what release did. setAdShowing(false) becomes setOfferClicked(false), and I need to look at the readers of that flag to be sure they mean the same state.

The tracking flag is another edge case. isTimerScreenTracked was clearly specific to this step. isScreenTracked sounds broader, so I need to check whether it is keyed per screen. If other steps share it, DISPLAY_SCREEN_TIMER could be suppressed by an earlier step, and I would rather find that now. Likewise, getLocationDialog replaces getCurrentDialog in the location-providers check. The restart path only swaps to the first screen's dialog when a dialog exists and isLocationDialogShown is false, so the new getter has to return non-null in the same situations. bannerView.destroy2() also needs a look so I know it really is the teardown counterpart of loadAd.

Some things deliberately stay as they are. The banner loop still uses bannerCount with the "banner1".."bannerN" ids in both setup and teardown. The <<INTERNAL_APP>> substitution still runs after styling, and the wait text still takes the last loaded textOptions. I will update the comment that names applyTextOptions so it names applyTextTab. Beyond this file, the other step fragments need the same treatment: CoinsFragment moves from setActivity/setScreen to loadBanner/showStartAd, FinalDownloadFragment moves to the installed-offers and pending-package accessors, and FortuneFragment drops the old image loader and styler.

Tests should pin down several behaviours:
- DISPLAY_SCREEN_TIMER is logged exactly once across repeated visits.
- Start dialogs appear only on the first visit.
- An offline onResume marks the screen inactive and shows the no-connection dialog instead of restarting the timer.
- Teardown destroys every configured banner and leaves the screen-active and offer-clicked flags false.
- The indicator shows the page count and current page, with colours applied only when the strings are non-empty.